In the help table of contents, nodes for TOC groups are called "leaf" nodes throughout the code, even though they are the nodes that hold children. Elsewhere "selected" is used where the meaning is "expanded". This misleads anyone reading or changing the tree logic. Rename so the names match what these nodes do. Behaviour must not change.

Right now HelpSet builds a node with createLeafNode for each TOC entry whose type attribute equals strings[9]. That node becomes a new parent, and addTocNodes fills it with children, so it is a folder, not a leaf. HelpNode.isLeaf() returns true when type == 0. SelectionHandler uses it to skip loading a URL, and HelpTreeCellRenderer uses it to suppress the selection highlight and use a bold font. Those are folder semantics. HelpNode.getIcon(boolean selected) is really passed the tree's expanded flag, so selectedIcon is really the open-folder icon. The names also clash with Swing's own leaf and selected concepts in the renderer.

I'll rename the method to createFolderNode, isLeaf to isFolder, selectedIcon to expandedIcon, and the getIcon parameter to expanded. I won't flip the boolean to a true isLeaf, because that would force every caller to negate it. Every caller in SelectionHandler and HelpTreeCellRenderer has to be updated. The conditions stay logically the same, so existing tests should pass unchanged. A check that folders still don't navigate, stay bold, and don't highlight would pin this down.